The ad facade no longer lines up with the fission and balance code it forwards to. Its listener setter takes a type that the fission manager's listener registration probably no longer expects. Its value-tracking call goes to a balance method that probably no longer exists. Host apps need both calls to build and to reach the manager again.

Right now `AdManager2.setListener` accepts a `FissionListener` and hands it to `FissionManager.addListener`. `trackValue` forwards to `BalanceManager.getInstance().trackValue`. Around this facade, the fission side is moving to a view-level listener contract that covers reward animations, icon animations and switch-state changes. `FissionPresenter` is also switching from `Formatter` to `BalanceManager`. So `addListener` probably expects that new interface, and the balance entry point for these three values is probably `configure`. I should check both signatures.

The smallest fix is to change the facade's parameter type and its forwarding target. I won't add an adapter that wraps the old listener. An adapter would keep a second contract alive with no clear mapping onto the three new callbacks. Existing callers that implement the old listener will have to move to the new interface, and I need to find those callers. The argument order for `trackValue` stays as it is: adType, then the double, then the int. A test should check that a listener set through the facade receives the manager's callbacks, and that `trackValue` passes all three values to `configure` unchanged.